DemandAdapter loads each row's photo through an image-loading library, but it reaches it only via opaque names like d_2, f_2 and g_2 and a chain of single-letter builder calls (a, b, c, then a, b, c with true). Nobody can tell which placeholder or cache setting each call controls. The adapter should use the library's named classes and methods, so the display options read clearly. Every row must still get the same photo behaviour as today, and the other list adapters need the same treatment.

Today the constructor builds one options object with new f_2() and chains a, b and c on icon_default_logo. It then chains a, b and c on true and finishes with a(). In getView, when item.getReceiverAddr() is non-empty, it calls g_2.a().a(url, holder.photoView, displayOptions, listener). The listener field is typed as com.b.a.b.f.a_2. The calls are probably the loader singleton, its display call and its options builder. The drawable calls are probably the loading, empty-URI and failure placeholders. The boolean calls are probably memory caching, disk caching and honouring EXIF orientation. Nothing in the names says so, and that is the problem.

I'll switch the imports to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, and spell the chain out. That means showImageOnLoading, showImageForEmptyUri and showImageOnFail all on icon_default_logo, then cacheInMemory, cacheOnDisk and considerExifParams set true, then build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. Wrapping the cryptic calls in a local helper with readable names is another option, but it would leave the unclear dependency in place. The other adapters follow the identical pattern, so I'll do the same thing in each of them too.

The options stay built once and shared by every row. The TextUtils.isEmpty guard stays, so a null or empty address still starts no load. DemandImageListener has to be typed against ImageLoadingListener, so its declaration needs a look. I also still need to check that ImageLoader is initialised before the adapter runs. A test should confirm three things: a row with a non-empty address triggers displayImage on the photo view with these options and the listener, an empty address makes no call, and the options carry icon_default_logo for all three placeholders with all three flags on.